The Tab2Frament view binding currently calls helpers with unclear names, `c.c` from `butterknife.b`. It also never implements unbind, so the fragment keeps its top bar reference after teardown. It should use ButterKnife's normal internal utilities and clear the bound view on unbind.

Right now Tab2Frament_ViewBinding implements Unbinder, but it has no unbind method. Its constructor assigns target.topbar through `c.c(source, R.id.topbar, "field 'topbar'", QMUITopBarLayout.class)`, a helper from `butterknife.b` whose name is unclear. Nothing holds the target, so nothing can release the view later. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, label and class. The label text stays the same, so the error message for a missing view keeps naming the field.

I also add a private `target` field and set it in the constructor. In `unbind()` I null `target.topbar` and then null `target`. Tab3Frament_ViewBinding and CalenderFragment_ViewBinding are getting the same treatment, which keeps them consistent. Whoever calls unbind on the fragment's Unbinder still needs checking. A test should confirm that topbar is bound after construction and is null after unbind.